Adding an equinox, solstice or moon-node moment to the phone calendar does not go through one consistent path. Rows call a separate `addEvent`, and the astro-calculation result dialog's calendar option shares text instead. Those actions should create a calendar entry at the event's time, like the other calendar additions.

`AppUtils2` already has an `addCalendarEvent` overload that feeds a time into `insertCalendarEvent`, which turns the 1-based month into Calendar's 0-based one. The row handlers in `MultiCallback` call `addEvent` instead, with `datesToAdd.marchEquinox` and the other dated objects. The result dialog in `DialogClickHandler` calls `shareText` for its first choice. That is probably the wrong action there, since the entry being built reads like a calendar entry. My fix is an `addCalendarEvent(Context, MoonNode, String)` overload that hands `event.time` to the existing time-based overload. Callers then pass the event object directly and keep one entry point. I could have unpacked `.time` at every call site, but that repeats the field access in many branches. I also want a small `resolveText` helper that wraps `ctx.getString`, so callers can turn a string resource into the event title.

Every caller switches to `addCalendarEvent`. The dialog's `julianDate` argument still needs a check that it resolves to a matching overload. A test should pin down that a `MoonNode` produces the same calendar year, month, day and time as passing its `time` directly. It should also check that `resolveText` returns the resource text.